The effect filter model still builds its three categories ("Filter.Effect", "Filter.Effect2", "Filter.Frame") from the old color, transform and overlay filter factories. It also saves and restores filter parameters through the old edit-state helpers. Other screens, such as the batch activity and the filter-type chooser, are moving to one shared set of factories and one way of saving and restoring parameters. This model needs to follow. Otherwise it may offer a different filter list than those screens, and effect data saved by one path may not restore the same way in another.

Today the constructor fills the three categories from the factories under core.image.filter.color, core.image.filter.transform and core.image.filter.overlay. It keeps only filters that are not internal and have flag 0x800 set, tags each with its category key and adds it to items. When a saved effect is loaded, the code parses its data into a FilterValues and calls EditStateUtil.updateIfChanged for each FilterParameter of the shared filter instance. Saving calls EditStateUtil.storeValue per parameter and then serializes. The other callers that are being updated to the same keys now take their lists from app.filter.color, app.effect.transform and app.effect.overlay, and they restore options with EditStateUtil.restoreParameter. This model still points at the older packages and helper names, which probably will not resolve once that consolidation is done.

I am pointing the three loops at the same factories the batch and chooser code use, and switching to restoreParameter and saveParameter. I am not adding a wrapper or mapping between the old and new factory sets, because every caller should see one filter list. I keep the selection rule (not internal, flag 0x800) and the category keys and names as they are, so stored effects still match by category. One open point is that updateIfChanged may have skipped unchanged values, while restoreParameter may set them unconditionally. I still need to check that, because the restored filter is the shared instance.

Other users of the old factory packages or the old EditStateUtil names also need updating and should be searched for. A test should save an effect, reload it and check that every parameter value survives. It should also check that each category only holds non-internal filters with flag 0x800, and that these come from the same factories FilterListEffect is given.